The selections object for the upiSetHandle mutation is called dumpExlusiveSessions. The name has nothing to do with what the object holds, and it makes the UPI handle code hard to follow. It should get a name that says which operation's selections it defines.

UpiSetHandleMutation builds its root field named "data" and passes selections from dumpExlusiveSessions.ParseError(). That object's doc comment says it holds the selections of upiSetHandle: the handle set, or one of three errors, each with an alert. Its name says nothing about any of that. Its error fragments also pull the alert selection from dumpEvent, and that object seems to be getting a similar rename to UpiHandleAvailabilityQuerySelections.

I'm renaming the object to UpiSetHandleMutationSelections, after the operation it belongs to. In this file that means updating the import and the single call site. The ParseError() entry point and the field structure stay as they are. Other classes, such as getSession, also have unclear names, but I'm leaving them alone to keep the change small. I still need to search for any other references to the old name. This is a pure rename, so a test only needs to confirm that the mutation's compiled selections are unchanged.